The dashboard refresh action still uses the old session and view-model APIs: it fetches the token the old way, uses the old authenticated-call wrapper, and writes to state holders and a notifier the view model no longer uses under those names. The sibling order flow and the plan notifier have already moved to the session-bound authenticated request. The refresh should do the same with no change in behaviour. It should load plan, catalog and payments for the current session, append the next page when forced, and surface API errors as it does today.

Right now the refresh takes a token from `session.requireAccessToken()` and wraps each call (plan, catalog, payments) in `session.withSession(accessToken = token)`. It then calls `notifier.reconcileNotifications(token, null)` and writes into `accountState`, `catalogState`, `pageState` and `errorState`. When `force` is set, it asks for page `(current page ?: 0) + 1` and appends the new items after the ones already held. Otherwise it loads page 1. The order flow and `PlanNotifier` now use `requestWithAuth`, and the notifier passes `expectedSessionId`. So this action is the one left behind.

I'll take the id from `session.getSessionId()` and pass it as `expectedSessionId` to every `requestWithAuth` call, so all three fetches are tied to the same session. The targets change as well. The catalog goes to `clientsState`, the payment page to `profileState`, the error to `detailState`, and notifications to `notifications.checkAndNotify(token, null)`. The order flow already writes payments into `profileState`. `profileState` looks loosely typed, since other callers cast `planState` to `PageDto<*>?`, so I'll read it with the same cast. I'll build the merged page with `PageDto.withItems(page, ArrayList(merged))`, the way the other merge sites now do, rather than calling `copy`. That result then needs a cast back to `PageDto<PaymentDto>`, which is why `PaymentDto` and `PageDto` get imported. I still need to check that this unchecked cast holds for what `getPayments` returns.

The behaviour to keep is this. A state that was set before a failure keeps its new value. Notifications run only after all three fetches succeed. The merge puts the earlier items first. A non-forced refresh replaces the list. `setLoading(false)` always runs. Tests should cover forced append order and page number, the non-forced reset to page 1, the error ending up in `detailState` while `accountState` keeps its value, and the same session id reaching every request.